The wallet forgot-password test on the revise-password screen taps the forget-password control blindly. It never checks that the control shows the expected label. A wrong or missing text would go unnoticed. The test should confirm the label before tapping and continuing the reset flow.

Today the test sets the member passcode to "135791" and builds RevisePasswordActivity through Robolectric. It passes the view found by R.id.wallet_forget_password straight to touch, then presses the dialog's positive button. After that it asserts that the server's wallet for the member had its cards removed. Nothing verifies what the user actually sees on that control. So if the view were bound to the wrong string, or left empty, the test would still pass as long as the click handler worked.

I'll hold the view as a TextView. I'll compare its text with screen.getString(R.string.wallet_forget_password), then touch that same reference. Resolving the expected text through the activity's resources keeps the check independent of locale. The rest of the flow stays unchanged, and I need to check that TextView is already imported in the test. This pins down both the visible label and the reset behaviour in one pass.